The payment method list adapter is hard to read and doesn't match the rest of the app. It reaches its row views and icon drawables through `ResourceIds.ViewIds` and a `ResourceCompat` helper. Both are unclear, while the project otherwise uses the generated `R.id` values and the standard AndroidX context helpers. The binding code also uses awkward parameter names. The list-update logic contains a condition that can never be false.

I'd like the adapter brought in line with the usual Android conventions so it is easy to maintain. Its behaviour must not change: the first payment method is still selected by default, and the checkmark still follows the selected item's id.

When the list is set, the adapter copies the new items and clears `selectedItem`. It then checks `selectedItem == null && items.isNotEmpty()` before selecting `items[0]`. Because `selectedItem` was just set to null, the null test always holds. I can drop it and keep only the emptiness check with no change in behaviour. An empty list still leaves nothing selected, and any non-empty list starts on its first entry.

In `onBindViewHolder`, the row text and leading icon go into the `TextView` looked up through `ResourceIds.ViewIds.icon`. The checkmark `ImageView` is looked up through `ResourceIds.ViewIds.iv_check`. The drawable comes from `ResourceCompat.getDrawable`. The purpose of these indirections is unclear. I'll use `R.id.icon` and `R.id.iv_check` directly, and `ContextCompat.getDrawable`, which needs a new import. That keeps the view binding plain. `ContextCompat.getDrawable` returns a nullable drawable, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so a null icon still can't crash the bind. `iconFor(paymentType)` still supplies the resource id. I'm switching rather than keeping the helper because other classes, such as the OCR style config, are moving to `ContextCompat` as well. Staying on the helper here would leave this adapter the odd one out.

I'll also rename the parameters to `holder` and `parent`, the names the framework signatures conventionally use, and the local `dataItem` to `item`. The selection check stays id-based (`selectedItem?.id == item.id`), and the existing comment notes that rows are matched by id, not by object identity. It's worth confirming that `item_payment` really declares `icon` and `iv_check`.

A test should pin down a few cases. Setting a non-empty list selects the first item. Setting an empty list leaves the selection null. Each row shows its name and type icon. Exactly the row whose id matches the selection gets `checkbox_select`, including when the matching item is a fresh instance rather than the same object.